The lookup method in the frame package DAO takes a parameter named `filename`, but it is matched against the package ID primary key. The name misleads callers into passing a file name. The parameter should be named for what it actually expects.

Right now `findPackageInfo` takes a String called `filename`. It puts that value into `argsColum` and queries `TABLE_NAME` with `COLUM_PACKAGE_ID + "= ?"` and a limit of "1". The Javadoc above it already says the argument is matched against packageId, the primary key. So the name is wrong, not the behaviour. Someone reading only the signature could reasonably pass a file name and then get no row back.

I'll rename the parameter to `packageId` and use that name where it goes into the selection args. The query, the selected columns and the single-row limit stay as they are. Java parameter names don't affect callers, so no call sites need to change. I'll still probably skim the callers to make sure none are actually passing a file name, because that would be a real bug the rename exposes. There's no behaviour change to test. An existing lookup-by-package-ID test, if there is one, should still pass unchanged.